Several Robolectric test classes each carry their own copy of the same helpers. One wraps a RequestResultListener so that a reply lands in a String array. One pumps the main looper until a request answers. One finds the on-screen view for an id when pager pages hold hidden copies of it. One collects visible texts. The copies have drifted apart in wait limits and in how they decide what counts as visible. I want each suite, the events one included, to share one set of these helpers, so that waiting and view lookup behave the same everywhere. The tests should still assert exactly what they do now.

The events test has its own private listener(String[]) today. It builds a RequestResultListener that stores the success body in reply[0], or "error " plus the VolleyError on failure. Its await helper loops at most 200 times: it sleeps 5 ms, idles the main looper by 50 ms, then asserts that the reply is non-null and does not start with "error". It also has a recursive shown(View, int). That walks the decor view's children from last to first and returns the first view whose id matches and whose isShown() is true. discover() uses it to click R.id.rb_find on the home screen.

The habits suite and the account suite each hold their own version of call. They also have their own shown and their own text collection, with different loop counts and timings and a different visibility test. The habits shown checks getGlobalVisibleRect; the events one checks only isShown. This duplication is the problem. A flaky wait fixed in one suite stays broken in the others. The helpers already belong with AppDriver, which the tests use for launching, finding text and running the looper.

So I plan to have AppDriver own listener, call, an await that returns the reply, view(int) for the shown view of an id, and texts(View). Each test class will import these instead of defining them. I keep the events class's small await wrapper. It takes the value from AppDriver.await(reply) and asserts the same condition as before: non-null and not starting with "error". Call sites in this file keep their shape. await no longer declares InterruptedException, so callers that only threw for it could drop that clause. They don't have to, though, since a test method may still declare it. discover() switches to app.view(R.id.rb_find). With the local listener, await loop and shown gone, I can drop the Looper, VolleyError, RequestResultListener and Duration imports here. shadowOf is probably still used elsewhere in the file. I also tidy two stray blank lines.

The edge case is view lookup. The shared view(int) must still pick the visible copy when a hidden pager page holds the same id. If it keeps the habits-style check, a view that isShown() but is clipped off screen would now be skipped, where before it was accepted. For rb_find on the home tab bar this should not matter, but it needs a look when I write it. The shared await's bound and step also need settling. The events loop runs at most 200 rounds of 50 ms app time. The habits call runs up to 1000 rounds of 10 ms. The account pumpUntil uses a 30-second real-time deadline. A reply that came back late under the old events bound should still come back within the new one, so the shared bound should not be shorter than 200 of those rounds. The account suite's call also made sure the backend server was started first, so the shared call should probably do that too.

No new test is needed. The existing events, habits and account tests are the check: they should pass unchanged in what they assert. That shows the shared wait delivers replies and the shared view lookup still finds the tab-bar button.